When a play request names a playlist that the audio service does not hold yet, the service asks that playlist's manager to load it and then waits to play the requested track. If the manager cannot load the playlist, the service never learns this. Nothing plays, no error is reported, and the user is left with a silent player. The service should notice the failure and report an "unable to play" error that names the requested title, so the UI can tell the user, and the player should stay stopped.

Right now onStartCommand handles a playlist that is not present by recording pendingPlaylistId and pendingTrackIndex and firing the playlist load intent. From then on it relies on onPlaylistLoaded to continue. There is no path for failure. The manager probably broadcasts something when a load fails, but the service is not listening, so pendingPlaylistId stays set forever and the request goes nowhere. The service also does not know the manager's action names, because those are prefixed per manager.

My plan is to let the caller pass the manager's action prefix and the track title as extras, PREFIX + "extra.PLAYLIST_MANAGER_PREFIX" and PREFIX + "extra.TITLE". When the prefix is present, I register a receiver through broadcaster for the manager's "broadcast.PLAYLIST_NOT_LOADED" and "broadcast.ERROR" actions, with the default category. When it fires while a load is still pending, it clears pendingPlaylistId and calls sendError with R.string.unable_to_play and the saved title, or an empty string if there is none. I unregister before registering so that repeated play requests do not stack registrations. I also unregister in onDestroy. I guard on pendingPlaylistId so that a stray error broadcast after a successful load does nothing. If no prefix is given, behaviour stays as it is now. Inferring the prefix from the PendingIntent is not reliable, so passing it explicitly seems cleaner.

Tests should cover two things. The existing remote-playlist test should still play when the new extras are supplied. A new test should point the load intent at a missing file and check that exactly one error broadcast arrives, carrying "Unable to play Lost song", and that the state remains Stopped. Callers that build play intents probably need updating to supply the prefix and title.